ChannelEntry's field names do not match the data they hold. The "lmt" timestamp is stored as listUrl, the "ic" icon as detailUrl, the "url" attribute as moreUrl, and the channel type "t" as sortOrder. Anyone reading the parsing code or DocumentListView callers is misled. Names should say what each field actually holds.

In ChannelMenuLoadCallback, each channel node's attributes go into a ChannelEntry. The "lmt" value is stored in a local named listUrl and passed to setListUrl. "ic" goes to setDetailUrl, "url" to setMoreUrl, and the type parsed from "t" to setSortOrder. SubChannelCallback does the same, ChannelView builds entries the same way, and ChannelDocView reads getSortOrder and getMoreUrl to build DocumentListView. The mismatch makes it look as if a last-modified stamp is a URL and a channel type is a sort key.

I am renaming the ChannelEntry fields and accessors to channelType, lastModified, iconUrl and url, then updating every caller. In this file I rename the local to lastModified so it reads consistently. This is a pure rename, so the parsing, the type computation and the adapter.addItem flow stay as they are. ChannelEntry is Serializable and passed as an intent extra; the field names change but sender and receiver are built together, so this is probably fine. The existing PortalJobsTest checks that the channel extra carries the expected URL, and it should keep passing once its assertions use getUrl and setUrl.